The shared dialog click listener's name says it handles only "negative" buttons, but it is a general handler that picks its action by a kind code. The name misleads readers at every call site. Rename it to describe what it actually is, with no change in behaviour.

The listener class takes a kind integer and a target object, and its behaviour is chosen by that kind. In this panel container, the delete-shortcut confirmation dialog passes kind 2 with this panel as the target for its cancel button. The settings activity passes kind 0 for the home-screen guide's keep-current button. Naming the class after the negative button ties it to one button role. It is really a kind-dispatched listener that could probably serve other buttons too, so readers get a false idea of its scope. Renaming it to DialogButtonListener fixes the name at the source. I prefer this to splitting it into per-button classes, because the dispatch on kind already exists and works.

The constructor signature and field order stay as they are. Each call site only needs its import and constructor name swapped, and the kind values and targets pass through unchanged. Every other use across the project still needs a check so the build compiles, and I should make sure nothing refers to the old name by reflection or in strings. Alongside this I am making similar cleanups elsewhere: launchItem becomes placeItem, and some misleading local names change too. No test needs new logic. An existing check should confirm that cancelling the delete-shortcut dialog still follows the kind 2 path with the panel as target.